Several parts of the network tab misbehave. In the add-server dialog, a port that is standard for some protocol (such as 443 for plain HTTP) is dropped from the URL even when it is not that protocol's default. Editing a saved server loses its custom port. Guest mode still stores the user name and password that were typed before it was switched on. When a discovered share vanishes, a saved share with the same address disappears too, and duplicates can survive. With wifi on, a network-change event can delete a real discovered share. All of these should be fixed and covered by tests.

In the dialog, the URL builder treats the port as default whenever the field holds one of 21, 22, 80 or 443, whatever protocol is chosen. So HTTP on 443 becomes "http://nas" and the port is lost. I want the check to compare against defaultPortFor the selected protocol. Editing has a related problem. When the dialog loads a saved URI, it calls setSelection on the spinner, and onItemSelected always writes the protocol's default into the port field. An FTP server on 2121 therefore comes back on 21. I plan to track the current protocol in protocolIndex. I set it before the programmatic selection, and onItemSelected then overwrites the port only when the position really changes. Simply skipping the first callback would be fragile. It would also break the case where the user picks the protocol that was already selected.

Guest mode disables the user name and password fields but leaves their text in place. The save path checks only whether those fields are non-empty, so "bob" and "secret" get stored. Clearing the fields on toggle would discard what the user typed if they switch back. Gating the save on usernameField.isEnabled() is less invasive. The guest login that the guest button sets up then stays in place.

In the fragment, onMediaRemoved walks mediaList and networkList, calling remove(i) without stepping back, so the next of two adjacent matches is skipped. It also scans from index 0, so a share the user moved into Saved Shares is wiped when discovery loses it. I will decrement the index after each removal, and start the networkList scan at favoritesEnd + 1, below the Discovered header. On the wifi side, onReload with wifi on removes whatever sits right after the header, which may be a discovered share. The path that adds the Wifi Disabled row can also add a second one to a list that is kept. Both need to check the row's "wifi" scheme first.

A few small things go along with these fixes. The view holder hides serverTypeText for rows without a scheme but never shows it again, so a recycled view can stay hidden. It compares "url" case-sensitively for clicks while the icon code ignores case. StreamUrlFragment compares key codes against IME action constants in onKey. Those actions belong in onEditorAction.

For the tests, the add-server test should pick the HTTP entry, set 443, and assert the URL reads "http://nas:443". It then carries on with the rest of the flow unchanged. The edit test switches its saved URI to "ftp://nas:2121/films" and checks that both the dialog URL and the saved lookup keep the port. In the wifi test, I add a discovered "Media box" row with wifi on, fire the connectivity broadcast, and expect it to still be listed.

A new test reaches the fragment's browserListener through ReflectionHelpers. It feeds onMediaAdded a upnp Media and moves that share to favourites. It then adds two adjacent discovered entries with the same URI and calls onMediaRemoved. The saved "MediaBox" must remain, and both duplicates must go, so the list ends at the Discovered header. The guest test types a domain, user and password, presses btn_guest, and saves. Then it checks that LoginManager still returns "Guest" as the user name for "ftp://guestbox". That URI probably relies on FTP being the default protocol, which I should confirm.